RH_Server is supposed to delete LOG files older than 30 days when it starts. It never does, because the LOG files are written into the log subfolder of the working directory. Old logs therefore pile up indefinitely. Startup should clean them out of the log folder the same way it already handles old version files.

The startup behaviour also has no tests. These should cover:
- the INI being logged with the password hidden,
- the version file being written,
- old files being removed,
- the server giving up and exiting when the database is unreachable.

At startup, RH_Server lists the files in the directory named by `sc` and loops over them. Any name that looks like an old LOG is deleted if it is more than a month old, and old version files are deleted too. The LOG files themselves are written into a log subfolder, so the loop never sees them. The version-file half works; the LOG half finds nothing to delete.

The smallest fix is to widen the list the loop walks over. I'll concatenate the working-directory listing with the listing of the log folder, using `Stream.concat` over two `Arrays.stream` calls. That leaves the loop body and its name and date checks untouched. The File the server already holds for the log folder is probably `dir`; I still need to confirm that is what it points to at that moment. I'd rather not restructure the cleanup into two separate passes, because the existing per-file logic already tells LOGs and version files apart by name. One edge case: `dir.listFiles()` returns null if the folder does not exist. I need to check that the server creates the log folder before the cleanup runs, including on a fresh working directory.

The test harness needs reshaping to exercise this. Today `StartServer` makes its own temp directory, writes RH_Server.ini, launches the process and blocks until ServerCheck answers. I'll split it:
- `StartServer` takes the working directory as a parameter, so a test can seed it beforehand.
- A separate `WaitServer` does the polling.

The polling has to be separate because a server started without a database never answers ServerCheck. Waiting on it would just throw after the retry limit instead of letting the test observe the exit. The existing reconnect test keeps its behaviour by creating its own temp directory and calling `WaitServer` explicitly.

In the class setup, I'll create the shared `dir` and seed it with three files:
- a log folder containing a stale 202001010000.log,
- a stale ver_2017_01_01,
- then start and wait on the server.

The `StartUp` test then checks the following:
- Only one file remains in the log folder, i.e. the stale log is gone and the new one exists.
- That log contains `DBPass=****` and does not contain the real password.
- ver_2018_06_05 exists and ver_2017_01_01 does not.

For the password check to mean anything, the INI's DBPass has to differ from everything else in the file. It is currently "sa", the same as DBUser. So I'll change it to "secret".

`StartWithoutDatabase` points the server at two free ports with no database listening. It uses its own temp directory, waits up to 60 seconds for the process to exit, and checks two things:
- The log says it gave up after more than two attempts: "超過2次嘗試都無法連上資料庫".
- RH_Server_Error.txt records a HeadlessException.

The server is launched with -Djava.awt.headless=true, so the JOptionPane dialog it tries to show throws that exception. Reading the first entry of the log folder in that test assumes the server creates the folder and writes exactly one log there, so it also depends on the folder-creation question above.

I'll add a small `Read` helper that reads a file as UTF-8, since both new tests inspect log text containing Chinese. I'll also add the `assertTrue`/`assertFalse` and `TimeUnit` imports. The shared server is still destroyed in `Stop`. The short-lived server in the database-less test exits on its own, so it needs no cleanup.